The timer-state converters read and write JSON by reaching into the Gson instance's internals. Reading uses an unclear single-argument call, and writing hand-copies the instance's settings onto a writer whose fields have unclear names. This is fragile and hard to follow. Both directions should go through Gson's ordinary public API, keeping the same stored format and the same fallback to the idle state when reading fails.

Today the reader calls GsonConfig.gson.b(str) and casts the result to StateWrapper, then takes getState(). If any exception is thrown it falls back to TimerState.Idle.INSTANCE. The writer makes a StringWriter and, if generateNonExecutableJson is set, writes the ")]}'\n" prefix. It then builds a j2.b_2 writer and copies prettyPrinting, htmlSafe, lenient and serializeNulls onto single-letter fields before calling toJson. That block duplicates, by hand, what Gson's newJsonWriter already does. Since GsonConfig.gson is becoming a real Gson built through GsonBuilder, I can call newJsonWriter(stringWriter) and fromJson(str, StateWrapper.class) directly. I keep the try/catch that falls back to Idle, and the IOException handling, exactly as they are.

Going through newJsonWriter, rather than keeping the manual copy with renamed fields, means future Gson settings carry over on their own. One thing to check is that newJsonWriter still writes the non-executable prefix when that option is on; I believe it does. A test should round-trip each TimerState variant through both converters. Idle, Recent and Finished should come back as their INSTANCE objects. Malformed input should still yield Idle.